Answers a learner saves offline stay on the device and never reach the server. There is no way to send them in a batch, see the server's verdict on each one, and clear the ones it has handled. Until that exists, offline work is never graded.

Today OfflineUtils can write an answer set under an id in the "answers" folder of the files dir, and deleteAnswer removes one by id. Nothing reads that folder back, so a sync screen cannot find out what is pending. I am adding getCachedAnswers. It lists the parent folder of file("answers", "") and parses each JSON file with Gson into a CachedAnswer. It keys each result by the file name with ".json" stripped, so the caller can pass that key straight back to deleteAnswer. I use a LinkedHashMap so the answers are sent in the order of the listing. A file that cannot be read fails loudly with IllegalStateException rather than being skipped, so no answer is dropped silently.

One edge case still needs a look. If the folder does not exist yet, listFiles probably returns null. I should check whether saving always creates the folder first. SyncReportFragment relies on an empty map to show the no-cached-answers label, and also needs the Apis.syncAnswers endpoint. A test should seed two cached answers, run the sync, and check that the report lists the server's verdicts and that both cache entries are gone.